The Continue watching (recents) view has no way to wipe the watch history in one go. Entries can only be removed one poster at a time, which is tedious. The view should have a heading and a single action that clears the active playlist's watch history.

Today `PosterGrid` renders the recent category, detected by `cat == "\u0000recent"`, as plain posters keyed by id. Each poster gets a per-item remove callback that calls `state.removeFromHistory(ch)` and gets its progress from `progressMap` by stream URL. A comment already says this category gets a full-width continue-watching shelf on top, but nothing is emitted there. So I'll add a full-width grid item, spanning `maxLineSpan`, ahead of the posters, only when `isRecents` is true. Keeping it inside the grid means it scrolls with the content, and other categories stay untouched.

The row is a bold titleMedium "Continue watching" label weighted to fill, plus a `TextButton` "Clear". Both go through `tr`. The button calls `state.clearHistory()`, which I'm assuming empties the active playlist's history; that needs a check. The test should save progress partway through a movie, wait for `state.items` to be non-empty, call `clearHistory()`, then wait for it to be empty.